Activity launches in ObjectAdapter, and similar ones in VodActivity, build their Intents with a redundant explicit cast to Class<?> on the target class literal. The noise makes the navigation code harder to read. These launches should read cleanly while opening the same screens with the same extras.

ObjectAdapter opens VodGridActivity when the kind starts with "vodtag_". It passes a "tag_id" extra parsed from the suffix, falling back to 0 when parsing fails. Every other kind opens VodActivity with "kind" passed through. Both Intents cast the class literal to Class<?>. That cast adds nothing, because a class literal such as VodGridActivity.class already fits the Intent(Context, Class<?>) constructor. Dropping the cast changes neither overload resolution nor runtime behaviour. I will only remove the cast and leave the branching and extras as they are, rather than restructure the method.

The same pattern appears in VodActivity: the search, detail and grid launches. I will clean those up together so the style stays consistent. VodActivity also has an import of android.os.Build that looks unused; it should go once I confirm nothing there uses it. A test, if any, should check that the tag_id and kind extras and the target components stay the same.